The night-theme button icon gets its lazily built image from a field on a catch-all class, d0_2, whose name says nothing. That class also carries logging, a home-screen composable and other icons. Point this code at a clearly named owner for the cached night icon so the dependency is readable, and drop the now-unused imports.

Today the night branch of ButtonIconLambda reads d0_2.c. If the field is null, it builds the vector from two paths, saves the result back into d0_2.c, and then sets the night description. The d0_2 class is a grab bag: other code reaches it for L0 logging, the r home composable and the a caps-lock icon. This file also imports e8.m_2, which it doesn't seem to use. Those other uses are being moved to logError, HomePanels.HomeContent and a private field in RouteIcons, so this cache should leave d0_2 too.

I'll read and write NightsStayKt._nightsStay in place of d0_2.c, fix the imports, and drop the unused e8.m_2. I'm keeping the null-check-then-build logic as it is, so the icon is still built only once per process. A test should check that the first render caches the icon, and that later renders reuse the same instance with the same description.